The editor's seek-bar and color-picker listeners are hard to read. Callback parameters carry meaningless names like i, z and b, and several methods copy the activity field into a local named after the activity class before using it. Rename these to say what they are and drop the redundant aliases, so readers can follow the code. Behaviour must stay exactly as it is now.

In BlurSeekBarListener, onProgressChanged only stores the progress into activity.cascadeProgress, and the parameters are named i and z. onStopTrackingTouch copies activity into a local pcpe_Class_35 and then works through that alias. At zero it bumps cascadeProgress to 1 and reuses PhotoCutApplication.cachedBitmap. Otherwise it calls applyEffect with the cached bitmap and the progress, and in both cases it sets the result on cascadeImage. The final line already mixes the alias with activity.cascadeBitmap, which shows the alias adds nothing and only confuses. The names are probably an artifact of how the code came to be, but that does not matter here. I rename the parameters to progress and fromUser, matching the SeekBar.OnSeekBarChangeListener documentation, and reference activity directly.

The same cleanup applies to the shadow and background alpha listeners, the two AmbilWarna color-picker onOk callbacks (i becomes color), TabListClickListener's shape adapter setup, and SaveImageTask's string building. Since activity is a field that nothing reassigns mid-method, dropping the local cannot change semantics. I leave the zero-progress branch alone, so applyEffect is still never called with 0. A test should pin that a touch release at 0 yields cascadeProgress 1 and the cached bitmap on cascadeImage, and that a nonzero value runs applyEffect.